The month calendar view has three problems. Past days in the current month are drawn with the wrong state. After the displayed month changes, the cell layout stays stale. Tapping a day can select the wrong row because vertical hit-testing uses the wrong measure. Days should render and respond to taps correctly after every update.

In fillDate, the branch for days already passed in the shown month assigns State.PAST_MONTH_DAY. That state probably belongs to leading days from the previous month, so these cells take the wrong styling. They should use State.PAST_CURRENT_MONTH_DAY instead. Separately, update() only refills the dates and invalidates. The geometry derived in onSizeChanged (cell height, spacing) is not recomputed. A new month can need a different number of rows, so the old layout persists until the view happens to be resized. Calling onSizeChanged with the current mWidth and mHeight from update() reuses the existing sizing logic rather than duplicating it. I should check that onSizeChanged is harmless when mWidth or mHeight is still zero before the first layout.

In the touch code, x is taken as the center of column j, but y uses mCellSpace. When cell height differs from that spacing, rows are misidentified. Using mCellHeight matches how rows are laid out. A test should cover three things: tapping each row of a six-row month hits the right day, switching months relayouts the cells, and earlier days of the current month get the current-month-past state.